When a search gallery shows no results, pressing back should first clear the search and only close the screen on the next press. Afterwards, opening Explore from the launcher should list the normal galleries again, not an empty result left over from the old query.

The fragment registers an onFragmentBackPressedListener so it can consume back, for example to clear the search. As far as I can tell, GalleryActivity and MainActivity don't consult that listener, so the first back press finishes the activity outright. GalleryFragment also only sets GalleryViewModel's search query when the intent is search content. The query is probably static state, so a stale "submarine" survives into the next Explore launch and filters everything out. I'll override onBackPressed in both activities. Each should delegate to the listener when one is set and call super only if the listener doesn't consume the press. In the fragment, I'll reset the query to null before the search-content branch sets it, so every gallery type starts clean.

The test should pin down the full sequence. Start a search for "submarine" and wait for "Nothing to show here yet." Press back once, then assert the activity is not finishing. Press back again and assert it is finishing. Then launch from the launcher and assert the titles are Living room, Lighting and Fashion in that order.